In the company news screen, tapping "load more" while a pull-to-refresh is still loading starts a second request. That request uses an offset that the refresh is about to replace, so the list can end up with wrong or duplicated pages. A load-more tap during any running load should do nothing.

Right now the load-more click listener always creates a new GetCompanyNewsTask(true) and executes it, overwriting mGetCompanyNewsTask. The comment says onPreExecute hides the load-more text while the task runs, so a second tap during a load-more cannot happen. A refresh, though, leaves the text visible. A tap in that window starts a load-more whose offset comes from the list that the refresh is replacing, so the appended page is stale. The simplest fix is to check the field the click already writes to. The tap goes ahead only if mGetCompanyNewsTask is null or its status is AsyncTask.Status.FINISHED. Any other state means a task is running, so the tap is dropped. Hiding the footer during refresh would also work, but it needs changes to the visibility logic in the task callbacks. The status check is local, and the sibling screens use the same guard.

One edge case is a task that was cancelled and never reached FINISHED. I think AsyncTask still moves to FINISHED after cancellation, but that needs a check. If it does not, load-more would stay blocked. Another is the first tap before any task has been assigned, which the null check covers. The rest of the class should also be checked for another place that assigns mGetCompanyNewsTask, such as the refresh handler, so that the field really tracks the running task. A test should start a refresh, tap load-more before it finishes, and confirm that no second request goes out. It should also confirm that a tap after the refresh completes loads the next page from the new offset.